EventBus message codes are bare integers scattered across activities, presenters, fragments and utilities. Examples are 1, 2 and 3 for upload and picture-picker events, 12 for a picked good, 26 to close screens, 10, 27 and 31. Readers need comments to know what each means, and nothing keeps poster and subscriber in step. The codes should be named in one shared place, and every sender and receiver should use those names.

In ReleaseDaiHuoTaskActivity, onEvent switches on message.what with literal cases. Cases 1 and 2 (upload ended or failed) dismiss the dialog. Case 3 clones PhotoCount.photoPaths, clears it and adds the pictures. Case 12 shows the MyGoodsBean that MyGoodsPresenter posts with what = 12. The same literals repeat in BusinessApproveActivity, ReleaseShareActivity and ReleaseTaskActivity. Other pairs are 26 between PayResultActivity and InputOrderActivity, 10 in OrderDaiHuoManagerFragment, 27 in MyMediumActivity and 31 from FileUtils. Because a poster and its subscriber share only a magic number, a typo or a clash goes unnoticed. I can't easily find who listens to what.

I'll reference a shared EventBusConstant class in yifan.xiaohongyi.com.utils and use its names in case labels, e.g. UPLOAD_IMAGE_FINISH, UPLOAD_FILE_FAIL, SELECT_PIC_COMPLETE and SELECT_GOOD_COMPLETE. I prefer compile-time int constants to an enum because Message.what is an int and switch labels need constants. They must be static final with exactly the old values, or events from senders I haven't touched will stop matching. Case 21 in MyMediumActivity is left literal for now. No poster has to switch at the same time as its receivers, including UploadPicture, which probably posts 1 and 2, and that still needs a look. A test should post each code and check that the same handler runs as before.